The shop details spec popup clears earlier attribute picks with its own hand-written loop, while the goods info screen has its own reset for the same attribute data. The two can drift apart. Both screens should clear selections the same way, so a reopened popup always starts with nothing picked.

Today, before building the spec adapter, the activity walks every group in spec.guige and sets isSelect to false on each entry. It skips null groups and null entries. GoodsInfoFragment already has resetAttrSelection, which takes the same List<List<GoodsAttrBean.GoodsAttrLei>> shape and loops over the groups. I would rather have one routine than two that each need fixing when the rules change, so the activity should call the fragment's version. I am not moving the logic into a new helper class. The fragment's method is private and per instance, and the activity has no fragment instance to call it on. Making it public static is the smallest step that lets the activity use it.

Before that, I need to check that resetAttrSelection reads no fragment fields, or the static change will not compile. I also need to check that it tolerates null groups and null entries as the old loop did. It returns a boolean, which the activity can ignore. A test should open the popup, pick attributes, close it, reopen it, and expect nothing selected. It should also pass a list containing a null group and expect no crash.